The forgot-password screen breaks or builds a wrong request when the username contains characters such as $ or \. When the server sends back an empty answer, it shows a blank toast and moves on as if the request worked. It should insert the name exactly as typed and report an empty answer as a failed request.

Right now the worker thread builds the request URL by putting name into AppUtils.forgotpasswordurl with replaceAll. The replacement text there is read as a regex replacement, so $ or \ in a username can throw or change what goes into the URL. Plain replace does a literal substitution, and nothing here needs a regex. The same swap is being made in some of the other request builders, so it is consistent with them.

In the handler, the response is trimmed, shown in a toast, and then the code always starts MainActivity and calls finish(). An empty body looks like success. I throw an exception with "Error in sending request." when the trimmed response is empty. That is probably caught by the handler's existing try block, which shows the error, but I still need to check what that catch does with the message. A test should check that a username containing $ is substituted unchanged, and that an empty response keeps the user on the screen.